The home screen's weather data is modelled as a plain string. The server sends today's weather as an object holding the night temperature, the daytime temperature and the weather description. Parsing fails or loses those fields, so the home card cannot show today's weather. The bean should expose each of the three fields.

Today HomeWeatherBean declares today_weather as a String, and getToday_weather returns that string. The payload carries an object there. A JSON mapper will probably refuse to bind an object to a String, or the caller has to pick it apart by hand. The fix is to model the shape directly: a nested serializable TodayWeatherBean with nighttemp, temperature and weather kept as strings, since the server's temperature format is unknown to me and strings keep it as sent. The getter then returns the nested type. The same string-for-object fix is happening across other beans, such as HomeStarBean.cons_info and PerformanceDetailBean.job_achieve_info, so a nested static class matches that pattern and is better than a separate file. The unused java.util.List import can go.

Callers of getToday_weather that treated the value as a string have to change, and they still need a look. A missing or null today_weather should stay null, not crash the card. A test should parse a sample payload and check that each of the three fields comes through, and that a null today_weather still parses.